Across the native extension's Java classes, FREFunction and FREExtension parameters carry meaningless names like arg0 and arg1, and bodies hold single-use locals. This makes the bridge code harder to read and review. I want consistent descriptive names and leaner bodies, with no change in behaviour.

In the interstitial function, `call` takes its array as `arg1`. It copies `myIntersititialAdlistener.interstitial` into a local `InterstitialAd` only to call `show()` on it once. The cause is naming and leftover scaffolding, not a fault. I rename the parameter to `args`, matching `context` and the other functions. I call `show()` directly on the listener's static field, since the local adds nothing. The existing comment still holds because the same static field is read. The null-interstitial path behaves exactly as before; it is a separate question that still needs its own look. The `InterstitialAd` import may now be unused and should be checked.

The same pass covers the sibling classes. `arg0`/`arg1` become `context`/`args`, and `createContext` takes `contextType`. One-shot locals such as `scale`, `ap`, `ar`, `appIdKtx` and `ob0`–`ob3` get inlined. Redundant `String.valueOf` calls go, along with now-unused `Context` and `Activity` imports. Since nothing observable should change, the useful check is that each function still reads the same argument indices, returns the same values and logs the same text.